Several screens built on the shared fragment activity base no longer compile. They call title-bar setup methods under older names and read the title bar through an older field name. They override setup hooks the base never calls, and they call a method to close open dialog fragments before a link opens another screen. Separately, the base's analytics session calls go through a class and methods with unclear names rather than Countly's public lifecycle API. The screens should build and run unchanged against the base, and session tracking should use Countly's documented start and stop calls.

Today MelveNixFragmentActivity offers one entry point for the title bar. bindTitleBar(act) looks up AppResources.ViewIds.titlebar into titleBar. If a bar is found, it applies the title and calls initTitleBar(). Subclasses call initActionBar(act), initTitleBar(act), setupTitleBar(act), initSwipeBack(act) or initStatusBar(act). They read mTitleBar and override hooks such as onPreCreateLayout, as SetBirthdayActivity does. None of these exist on the base, so those screens fail to compile. The analytics calls are e.bo(this), e.bIR().a(this, statsParams) and e.bIR().M(statsParams). What those names mean is unclear, and they tie the base to something other than Countly's public API.

I won't rename every subclass. I'll make the base speak their vocabulary instead. Each old binding name becomes a thin method that forwards to bindTitleBar(act), so there is still one place that does the lookup. mTitleBar is assigned in the same statement as titleBar, so both names point at the same view after binding. A subclass that later reassigns only one of them will see the two diverge, and I accept that. The no-arg hooks initTopBar, setupTitleBar, configActionBar and onPreCreateLayout become empty methods. bindTitleBar calls them, in that order, after initTitleBar(). It does this only inside the titleBar != null branch, keeping the existing promise that overrides can assume a non-null bar. The cost is that a layout without a bar never runs these hooks. I also need to check whether onPreCreateLayout is already invoked somewhere else in the hierarchy, since SwipeBackActivity screens override it. If it is, it would now run twice. And a screen that calls two of the alias methods will bind twice and run every hook twice.

closeFragments walks getSupportFragmentManager().getFragments() and calls dismissAllowingStateLoss on each DialogFragment. It uses the state-loss variant because a link may fire after state is saved. It only sees top-level fragments; dialogs hosted as child fragments are left open. KDBaseFragmentActivity needs the same method, because screens on that base make the same call.

For analytics I switch to Countly.onCreate(this) in onCreate, Countly.sharedInstance().onStart(this) in onStart, and Countly.sharedInstance().onStop() in onStop. The onStop call stays inside the existing try/catch. These calls take no parameter map, so statsParams, which still gets the eid from Me.get().open_eid, no longer reaches the session calls. That loss of the eid needs a follow-up look. The same replacement goes into KDBaseFragmentActivity, along with its move to the data.prefs package for AppPrefs and UserPrefs.

A test should check that binding a layout with a title bar sets titleBar and mTitleBar to the same view. It should also check that initTitleBar, initTopBar, setupTitleBar, configActionBar and onPreCreateLayout each run exactly once, in order, for a single alias call. A layout without a bar should leave both fields null and run no hooks. closeFragments should dismiss a shown DialogFragment and leave a plain Fragment attached. Finally, the activity lifecycle should reach Countly's onCreate, onStart and onStop, and an exception thrown from onStop must not escape.